When the Activiti ProcessEngine fails to build at startup, the error is only logged, the engine bean becomes null, and the application keeps starting. The failure then shows up later and far from its cause. Startup should fail at once with the original exception.

Right now processEngine() in ActivitiAutoConfiguration catches any Exception, logs "Error happened when creating ProcessEngine", and returns null. Spring registers that null, and the context finishes starting. Each service bean, repositoryService and the rest, receives the null engine. Calling its getter throws, and that is caught and logged the same way, so those beans are probably null too. The real cause is buried in the log, and the first visible symptom is a null service somewhere at runtime. The method already declares throws Exception, so the simplest fix is to keep the log call and rethrow e. Spring then aborts context creation with the original cause. I could drop the try/catch entirely, but keeping the log costs nothing.

I'm leaving the service beans' catch-and-return-null as it is. Once the engine can't be null, the path that made them fail mostly goes away, so changing them isn't needed here. The comments on both methods need updating so they describe the new behaviour. A test should give a configuration that makes engine building fail and assert that the application context fails to start, with the original exception in the cause chain.